The conversation and message screens use bare numbers for dialog types, menu item ids, dialog request codes and report types, for example 8, 18, 19, 36, 3 and 5. Their meaning is hard to follow and easy to mix up. These should be replaced with named values so the code reads clearly, without changing behaviour.

In ConversationsActivity, showReportDialog calls mDialogManager.createNewDialog with the literal 8 to mean the report dialog. A reader has to already know that 8 maps to report in the dialog manager. MessageFragment has the same problem with its menu ids 18 and 19, the request code 36, and the report types 3 and 5. Some of these survive only because comments explain them. I'll switch the activity to DialogManager.DialogType.REPORT and import DialogManager. That keeps the meaning next to the type the manager already owns, rather than scattering a new constant somewhere local.

The value passed has to stay the one the manager expects for report, so the dialog created is the same. I probably need to check that DialogType.REPORT is an Int constant equal to 8 and not an enum. The signature of createNewDialog decides that. A test should show that showReportDialog still produces the report actionable dialog, with this activity as its event listener.